Deleting a post from the feed is broken. After the server confirms the delete, the list does not shrink correctly: the row at that spot is only refreshed, so the displayed rows and the underlying data drift apart. The list should cleanly drop the deleted row and stay consistent with the data.

On a successful delete response, the handler calls feedDataList.remove(pos) and then feedAdapter.notifyItemChanged(pos). The adapter is told that a row changed, not that one went away. RecyclerView still believes the old count holds. The visible rows then mismatch the backing list, which probably risks inconsistency errors or a stale last row when scrolling. The fix is to report the removal with notifyItemRemoved(pos). That gives the correct count and the removal animation without rebinding everything, which notifyDataSetChanged would do.

Some edge cases remain. pos is captured when the menu opens, so if the list changes before the reply, the wrong row may still be removed. Also, the null-body path dereferences rfdeleteFeed. I won't address either here, but both need a look. The stale comment about notifyItemChanged should lose its sentence about not shrinking the count. A test should delete an item and assert that the adapter's item count drops by one and matches feedDataList.